On the post detail screen, the card under the post body only ever shows static layout. It never shows which comic or anime the post belongs to, when it was posted, or the price and units sold of a paid post. The reward area appears even when the post has no reward, and the reply count is never filled in. On top of that, the list does not refresh when the post or a page of replies arrives, so new data can stay hidden until something else redraws it. The card should show the post's real details, and the list should update as data comes in.

In PostReplyAdapter, the branch that builds the PostInfoBottomView reuses or creates the view, sets postInfo and the detail listener, and returns. None of its fields get bound. The comic title and subtitle, the post time, the product block, the reward parts and the reply count keep whatever the layout or a recycled view last held. The method that stores the post and its author, and setReplies, update the backing fields and the users map but never call notifyDataSetChanged. A ListView holding this adapter therefore probably keeps the old row count and contents until some unrelated event makes it redraw.

My plan is to bind everything in getView and to notify at the end of both setters. I could push the binding into PostInfoBottomView itself, since it already takes postInfo. But the adapter already reaches into that view, so doing it here keeps the change in one file. I need to check that the m-prefixed fields I use are reachable from the adapter. Because views are recycled, every field has to be set on every call, including the hidden cases. The comic block is hidden when comic_title is empty, using TextTool.isEmpty. The product block shows only when product_info is non-null, and price_kubi and sold are read only inside that check. All five reward parts share one visibility, based on whether reward_info is non-null. For the post time I pass the current time in seconds and post_time to ConvertTool.formatRelativeTime. That is the one new import, and I should confirm it expects seconds.

A test should open a post with a comic, a product and no reward, and check the title, price, sold count and reply count. It should also check that the reward parts are gone and that the replies list grows without any manual refresh.